Several callbacks and providers still cast their captured state holders to an opaque type, `F0.k0_2`, which hides that these are Compose mutable state holders. Use the real Compose state type throughout, starting with the conversation-screen branch of `ProviderLambda`, so the code reads and type-checks against the actual Compose API.

In `ProviderLambda`, kind 7 casts its receiver to `F0.k0_2` before passing it to `ConversationScreenKt.F`. That name says nothing about what the object is. The same opaque type appears across many other callbacks, including the weight change handlers, `DispatchingAction`, `ActionThunk`, the slider drag handlers, `ParseErrorLog` and `QueryBlock`. Some of those places read and write `.value` on it as snapshot state, so it is effectively Compose's `MutableState`. I'm changing every cast and declaration together so the codebase no longer mixes two names for one thing.

In this file the fix is small. I import `androidx.compose.runtime.MutableState` and cast the receiver to it in branch 7. The other branches stay as they are. I leave the cast raw, the same way `DispatchingAction` and `ActionThunk` do. I still need to check that `ConversationScreenKt.F` accepts `MutableState`, or the call won't compile. A test should confirm that kind 7, given a `MutableState`, reaches `ConversationScreenKt.F` without a cast failure.